Running the "dtr" command on a tamed animal whose owner is not currently loaded, for example an offline player, throws a NullPointerException. The command should skip such entities without crashing and still copy the owner's "TeamOre" tag for tamed entities whose owner is present.

For each entity matched by the "dtr" selector, DtrProcedure checks that it is a tamed TamableAnimal (m_21824_). It then reads the owner's "TeamOre" through m_21826_() and compares it with the entity's own value. The comment assumes a tamed entity always has its owner available. That is wrong: m_21826_() probably returns null when the owner isn't loaded, so the getPersistentData call dereferences null. The try block here appears to catch only the selector's CommandSyntaxException, so this error escapes.

The smallest fix is to add an owner-not-null check inside the existing tame condition. The && short-circuit then keeps the comparison and the write from running, and the entity is left unchanged. I considered rewriting the repeated instanceof ternaries, but that adds risk for no gain, so I keep them. The same unguarded owner lookup appears in TrexRightClickProcedure and ParaCallProcedure, and those need the same guard. A test should cover two cases. A tamed entity with an unloaded owner is skipped with no exception. A tamed entity with a loaded owner whose tag differs still receives the owner's "TeamOre".